The verse-moment cursor mapper names its lambda parameters id, text, momentId and isDeleted. These don't match the verse_moments columns it actually reads by position: versionId, color, sortOrder and deleted. The names should match the columns so readers and callers aren't misled about which value is which.

DeletedVerseMomentsCursorMapper reads the cursor by index and passes the values into a seven-argument mapper lambda. Its parameters are labelled id, usfm, bookChapterUsfm, verse, text, momentId and isDeleted. The types are Int, String, String, String, String?, Int?, Boolean. The labels don't describe the columns. The first is the versionId, the nullable string is a color, the nullable int is a sortOrder, and the flag is deleted. The companion DeletedVerseMomentsMapper and VerseMomentsFactory use similarly vague names, and the factory even calls the Boolean "pos". So I'm renaming the parameters in all three to versionId, color, sortOrder and deleted, and updating the KDoc that mentions isDeleted.

This is a rename only. Types, arity and positional order stay the same, and cursor reading is untouched. Callers that pass the mapper as a positional lambda won't notice, but any call that uses named arguments with the old names will fail to compile, so those call sites still need a look. A test should build a row and check that each column lands in the correct Verse_moments field. It should also check that a stored 1 maps to deleted = true, and that null color and sortOrder pass through as null.